The report-problem screen binds its view model to the layout through a hard-coded binding variable ID. That number can silently shift whenever data-binding IDs are regenerated, and the view model would then bind to the wrong variable or to none. The screen should bind its view model reliably across builds.

ReportProblemActivity extends BaseRefreshActivity and overrides initVariableId() to return the literal 103. The base class probably uses this number to set the view model on ReportProblemBinding. That ID comes from the generated BR class, which assigns numbers by sorting every binding variable name in the module. Adding or renaming any variable elsewhere can renumber it, so 103 may stop pointing at the report variable and binding quietly breaks.

The fix is to return the generated constant, BR.reportModel, and import com.ixvodor.house_print.BR. This assumes the layout declares a variable named reportModel, and I still need to check the XML to be sure. Using the constant also means a rename breaks the compile instead of breaking at runtime. Other activities may hard-code IDs the same way and are worth a look. A useful check is that the layout's bound fields actually fill in when this screen opens.